In DOCX export, a frame laid out as a cell of a table, whose children form their own table, is written wrongly. The nested table lands in the parent cell at the nested table's own row and column instead of the frame's cell. It also gets a spacer paragraph in front of it, as if it were a top-level table. And writing text into a cell that already holds a nested table can fail, because that cell does not start with a paragraph. Both the docx4j and POI writers should put the nested table in the frame's cell, with no spacer.

When a table is built today, a nested table goes into its parent through the branch where `parent` is not null. That branch picks the row with `tablePos.getRow()` and the column with `tablePos.getCol()`. `tablePos` is the position of the nested table's own element, so those are coordinates in the child grid, not in the parent. The cell that should receive the table is the frame's cell. The layout only records the parent's `TableInfo`, not the frame's position, so the writer has no way to find that cell.

I'll fix this at the source. In the grid layout, the sub-table's parent becomes the frame's `ComponentPositionInTable` rather than its `TableInfo`. Both writers can then test `table.getParent() instanceof J2WGridPageLayout.ComponentPositionInTable`, cast it, and read the row and column from that. Widening the parent type in `TableInfo` probably needs a look, to make sure other readers of `getParent` still work. The POI helper already passes the parent to `buildTables` as a `ComponentPositionInTable`, so it fits this shape. I prefer this to having the writer search backwards for the enclosing frame. The layout already knows the frame, so the writer shouldn't have to work it out again.

The spacer-paragraph rule fires when the last element written was a table, or when `getLastY` is less than the table's Y. For a nested table it can do either, and it drops a stray paragraph into the document part. A nested table goes into a cell, so I'll skip the spacer whenever the parent is a frame cell. I'll make the same change in the POI helper so the two writers don't drift apart.

There is one more edge. The paragraph lookup for a table position takes `cell.getContent().get(0)` and casts it to `P`. Once a nested table has replaced the cell's paragraph, item 0 is a `Tbl` and the cast throws. I'll scan the cell for its first `P` and reuse it. If there is none, I'll append a new paragraph after the table, so the cell keeps its content and ends with a paragraph, which Word generally expects. The empty-cell case still behaves as before and gets a fresh paragraph. The doc comment should say "first paragraph" now, not "first item".

For the test, the layout should be pinned down directly. Take a frame placed beside another element so it becomes a table cell, and give it two text children so they form a table. The inner text's `TableInfo.getParent()` should equal the frame's cell position. This covers the link both writers now depend on. An export-level check that the nested table sits in the frame's cell, with no spacer before it, would be good to add later.